Batch volume creation is not all-or-nothing. When one segment of a batch request fails, volumes built from earlier segments stay saved, which leaves half-done batches behind. The whole batch should roll back on any failure. Separately, volumes moved into storage should keep their directory.

batchVolume iterates over getVolumeBatchDtoList and builds volumes segment by segment, but nothing groups that work into one unit. So if a later segment fails (for example, voucher numbers that do not exist), the volumes written for the earlier segments are already committed. The fix I want is to annotate batchVolume with @OqsTransactional so the whole batch commits or rolls back together. I prefer that to compensating deletes or pre-validating every segment, because partial writes can come from places other than bad input. I still need to confirm that the failure actually escapes as an exception inside the transactional boundary, and is not swallowed into a result string.

In the warehouse storage path, each VolumeStorageCommand gets its location, warehouse and volume ids, but not the directory. I'll set it from the first volume in the group, the same way warehouseId is taken. This assumes the volumes grouped under one location share a directory. A test should post a batch whose second segment references vouchers that do not exist. It should then assert that the call returns code 0 and that no volume with voucher_min_no 14001 remains.